The instruction screen is harder to follow than it needs to be. Its demo tracks for pages 2 and 3 are built by track-generator helpers whose numbered, "Fixed"-suffixed names say nothing about what they lay out. Those helpers are getting descriptive names, so this screen has to follow. The file also carries clutter: a copy of `page` that is never needed, a hand-rolled loop with a manual counter, duplicate `break`s, and an alias used to reach the screen's own text lines indirectly. I want it readable, with exactly the same on-screen behaviour: same demo tracks, same coin reset, same text layout and scrolling.

Right now `setupPage` copies `page` into a local `pg` and uses it twice: to pick the text and in the switch. Nothing changes `page` in between, so the copy adds nothing. Pages 2 and 3 call `TrackGenerator.buildPattern2Fixed(100)` and `buildPattern3Fixed(100)`. The track generator is moving to names that describe the layouts: a coin grid and a row of cars. Those helpers become `buildCoinGridDemo` and `buildCarRowDemo`, so both call sites here have to follow or the screen won't compile. The page 2 comment names the old helper too, so it needs the same update. Nothing else on those pages changes: the fresh `coinList` Vector before building, `trackLength = TrackGenerator.nextX + 480`, and `currentObstacle = obstacles[0]` all stay.

In `update`, the obstacle search is written as `for (i = 0;;)` with an explicit bounds check, a `break` and a trailing `i++`. A standard `for (int i = 0; i < obstacles.length; i++)` expresses the same thing. The details that matter are kept. The first obstacle whose `containsX` accepts the car's x wins and gets `handleEvent`. If none matches, `currentObstacle` keeps its previous value and is still passed to `applyRamp`. Moving `i` into the loop header narrows its scope. If anything later in `update` read `i`, the compiler would flag it, which is a cheap check that it doesn't.

In `render`, the wrap-around cases for pages 0/1 and 2 have a `break` inside the `if (car.body.posX > trackLength)` block, followed straight away by the case's own `break`. The inner one is redundant. Removing it keeps the reset to `-trackLength` and the exit from the switch exactly as before.

The text block at the end of `render` copies `textScroller` into `ts` and reads the lines through `ts.screen.lines`. `setupPage` builds the scroller as `new TextScroller(this, lines.length, 7)` right after assigning `lines`, so `ts.screen` is probably this screen, and `ts.screen.lines` is our own `lines` field. I'll confirm in TextScroller that `screen` is just the constructor argument and is never reassigned. Given that, using `lines` and `textScroller` directly is clearer. `lines` and the scroller are always replaced together in `setupPage`, so they can't drift apart. The row arithmetic stays as is: `Math.min(visibleCount, lines.length)`, the `startY` formula, and `92 + (i - first << 4) + startY` with its precedence comment. I'm deliberately not adding parentheses that would make that comment moot, because the goal is no behaviour change.

I considered going further, for example reworking the duplicated page setup into a table. That would mix a structural change into what should be a pure readability pass, so I'll keep each edit local and mechanically equivalent.

For verification, the useful checks are behavioural. Visiting page 2 repeatedly should leave `coinList` holding only one build's worth of coins. Page 3 should still produce the car-row track with the crash images loaded. The car should still wrap to `-trackLength` on pages 0–2. With a page whose wrapped text is shorter than seven lines, the first row's y and the 16-pixel spacing should match the current output. A test that records the drawn strings and their y positions before and after would pin that down.